The markdown block-parsing code passes around its own `TextPosition` type, while the markdown parser library already provides an equivalent position type in `LookaheadText`. The project should use the library's position type everywhere, so that block markers, predicates and constraints work directly with the library's positions and there is no parallel type to keep in sync.

In `DispatchingPredicate`, case 1 casts its first argument to `TextPosition` and its second to `MarkdownConstraints`. It null-checks both and then consults the rules. The parsers and `MarkdownConstraints` are switching their signatures to `LookaheadText.Position`. Callers such as `LookaheadPattern` will then pass that type as the predicate's first argument, so the old cast would fail at runtime. I retype the local as `LookaheadText.Position` and import the class. The rest of this branch probably works through `MarkdownConstraints` helpers and needs no further edit, but I'll check that any field accesses further down (for example `column` or `lineText`) map to `getOffsetInCurrentLine()` or `getCurrentLine()`.

The other cases of this dispatcher still need a look, to confirm none of them also expects the old type. A test should invoke the case-1 predicate with a real `LookaheadText.Position` and constraints and check it returns a Boolean without a `ClassCastException`.